A product that is a favourite shows as not favourited when it is not on the first page of the user's favourites. This happens both on the product screen's favourite toggle and in the player. Any favourite, wherever it sits in the list, should show as favourited, so the heart reflects the user's real state.

Both the favourite toggle presenter and the player presenter decide whether a product is favourited by fetching only "user/favourites" and checking whether that single page's items contain the id. Favourites are paged, so a product past the first page reads as false. The icon then shows off even though the item is saved, and tapping it would try to add it again. I'll put one shared extension on ApiService that checks a page and, when the id isn't there, follows linkNext recursively. It returns false only when there is no next page. It stops as soon as the id is found, so short lists still cost one request. Both presenters call it, which makes their duplicated FAVOURITES constants unnecessary. The player presenter also no longer needs its toEntity import.

For the test, I'll add four favourites, a4, a1, a2, a3, newest first and three to a page. Cyberiada (probably a4) is then the only item on page two. Opening it from home should end with favourite_action showing ic_favourite_on.